The 学生入口 (student) and 家长入口 (parent) entries the home offers do not lead into a live class. The student entry only shows a welcome line and a "我的课时" button that opens the lesson list. The parent entry shows a "课程统计" button that opens course statistics. Neither lets someone actually attend a lesson. Each entry should let the logged-in user type a classroom number and join that live room under their own nickname and in their role (student or parent). If no room number is typed, the app should ask for one with "请输入教室号!" and join nothing.

Right now StartPage_Activity reads "user_identify" from the intent and reduces it to an isParent flag. It uses that flag to pick the title (家长入口 or 学生入口), the button text (课程统计 or 我的课时) and the target, either CourseStatisticsActivity or CourseClassDetailListActivity. It also greets the stored user's nickname, or an empty string when there is no user. Lessons and statistics already have their own screens, so this entry page should be the way into a live class. The page never uses the identity beyond choosing a title, a button text and a screen to open.

The live-class SDK's RoomClient is already the route to the classroom host. The lesson list calls joinPlayBackRoom on it with a host/serial query string, so I'll call joinRoom the same way. I'll pass the typed room as serial, the nickname, and the raw identify value as userrole. That keeps the identity as a string instead of a boolean, and both name and identify become final for the click listener. The Intent import and the two activity imports go away, and the button no longer gets its text from code. The layout probably needs a label that fits both roles, and it needs the room input. I'll read that input as an EditText and check it with TextUtils.

Edge cases follow. I trim the typed room, and if it is empty I show "请输入教室号!" through ToastUtil and return before calling RoomClient at all. Passing identify through unchanged assumes the home always sends "student" or "parent". That is worth a look where the shortcuts are built, because a missing extra would still show the 学生入口 title. If no user is stored, the nickname goes into the string empty.

A Robolectric test should open the entry the way the home does, with the extra set, and check several things. The title and the welcome text should be right. After typing a room and clicking, the last RoomClient log line should be the expected joinRoom string, with the serial, the nickname 李同学 and the matching userrole, for both student and parent. A second case should click with no room typed. It should check that the toast text is "请输入教室号!" and that nothing was logged under RoomClient.